The crop-result handling in the start screen and the tattoo editor is hard to read and maintain. It checks bare numbers (203, 204) and calls one-letter methods such as z(), y() and q() on the crop result, whose meaning is unclear. The handling should read in the crop library's own terms, so the request code, error code, URI, sample size and error are recognisable. Behaviour must not change.

In StartActivity.onActivityResult I handle the crop flow started from the gallery button. It matches on the literal 203 for the request code. It then takes the uri from result.z() and hands its string to TattooEditorActivity under "imgUri". The success toast appends result.y(). An else-branch on the literal 204 shows result.q() in the failure toast. TattooEditorActivity has the same pattern, and also fetches the result through CropImage.b(data). None of these names say what they return, and nothing ties the numbers to the crop library. A wrong value would fail silently: the result just would not be handled.

I am replacing the literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The accessors become getActivityResult, getUri, getSampleSize and getError. I prefer this to wrapping the numbers in local constants or comments, because the library already defines them and a local copy could drift. Both activities have to change together so the flow stays consistent. The place that launches the crop activity probably needs a look too, to confirm it uses the same request code. I am keeping behaviour identical, including reading the result before resultCode is checked. A test should pin down three things: a successful crop starts TattooEditorActivity with the crop uri string under "imgUri", the error result code shows the failure toast, and other request codes are ignored.